Several views and adapters fetch colour, string, dimen, layout and id resources through an assortment of separately imported holder classes instead of the module's standard R class. This is inconsistent and hard to follow. NumberFlipView should reference its text colour through R like the rest.

NumberFlipView currently imports ColorRes5 only to pass ColorRes5.ui_common_white1_color to ResourceUtils.getColor when it sets the paint colour, just before it computes the 14dip text size. Nothing else in the visible parts of the file uses ColorRes5. The same resource is reachable as R.color.ui_common_white1_color, so I swap the import for unnamed.R and point the call there. The resolved colour, the font fallback logging and the text size handling stay as they are.

This is one piece of a wider sweep. OrgSelectMiniProfileView, NameCardView and CalendarEmailPickerAdapter get the same treatment for strings, dimens, layouts and ids, and their unused holder imports are dropped. I want to check that nothing else in this file still depends on ColorRes5. Whether the holder classes can go entirely depends on the remaining callers, which still need a look. A test only needs to confirm that the view builds and paints with the same white colour.